The book actions content does not work with the click actions the rest of the UI now hands it. It declares and casts its no-argument callbacks (the constructor's `threshold` argument, the link's click handler, and each color chip's `onClick`) as `Callback0`. The surrounding screens and the components it calls work with `dt.a_2` instead. As a result, the send link and the color chips either fail to build or fail when invoked. They should accept and pass along the same action type as their callers and callees, so that tapping the link or a chip runs the expected action.

For kind 0 (the send link), the constructor takes a `Callback0 threshold` and stores it in `capturedI`. In case 0 that slot is cast back to `Callback0` as `updateShape`. The remembered click handler `value2` is also cast to `Callback0` before it goes to `ComponentsKt.linkText`. Further down, each color chip's remembered `value5` is cast to `Callback0` as `onClick` and passed to `ColorPickerUtils.ColorChip`, drawn at size 34.

Some of the neighbouring code uses `dt.a_2` as the zero-argument action type. `ReaderActionMenu` takes `dt.a_2 onTranslate` and casts its cached actions to `dt.a_2` before handing them to `ab.w0_2.A`. `BookOpenAction` implements `dt.a_2` itself. `linkText` and `ColorChip` probably expect `dt.a_2` too, and the objects stored in the composer slots are probably `dt.a_2` instances. If so, the `Callback0` casts either fail to type-check or throw at runtime.

I could wrap each `dt.a_2` in a small `Callback0` adapter at the boundary, but I don't want to. That allocates a new wrapper at each call site. It would also undercut the remember pattern, where the cached instance is reused so the click handler stays the same object across recompositions. Retyping the parameter, the `capturedI` cast and the two local casts to `dt.a_2` keeps the slot contents untouched. Once that is done, nothing else in the file refers to `Callback0`, so its import can go. `Callback2`, which the class implements, stays.

Every caller of this kind-0 constructor has to pass a `dt.a_2` for `threshold`. That needs a check across the project, along with whatever builds the values that end up in the slots read back as `value2` and `value5`.

A test should compose the send link and click it, and confirm the supplied action runs without a cast failure. It should also render the color picker, click a chip, and confirm that the chip's action fires and the selection updates. Finally, it should check that a recomposition with an unchanged key reuses the same handler object.